The code that reads attributes from ManagedObject instances is full of explicit casts such as `(Integer) mo.get(...)`, `(String) mo.get(...)`, `(Date) mo.get(...)` and `(AttrResult) type.getAdditionalData(...)`. The accessors can now return the expected type directly, so these casts are noise. They make call sites harder to read and hide where a type really matters. Remove the redundant casts across the affected panels and builders, including TopXPanelByInstrument. Behaviour must not change.

Each call site in TopXPanelByInstrument casts the result of `ManagedObject.get`. That covers the instrument id returned to OpenInstrumentAction, the INSTR_TYPE_ID collected into the `Set<Integer>`, the instrument field passed to `KeyBuilder.createSingle`, and the String returned from the stringifier's `toString`. The same cast pattern appears in RestitutionBrinsonSummaryBuilder, UserTaskTipPanel, EditionDisclosureProvider and GipsCompositeCharacteristicsPanel, including casts on `getAdditionalData` and `List.get`. Once `get` infers its return type from the assignment or parameter context, the casts are redundant, so I only need to delete them. I'm not introducing typed helper methods per attribute, because inference already gives the right type at each site.

The risky spots are where no target type pins the inference. The lambda passed to OpenInstrumentAction returns `bestWorstResultMo.get(...)` directly, and `KeyBuilder.createSingle` takes the value as an argument. I need to confirm that the supplier's functional type and `createSingle`'s parameter type still resolve to Integer or an equivalent. If either is generic or takes Object, the value's runtime type is the same anyway. A ClassCastException that used to surface at the cast may now surface later, at the first use that needs the concrete type. Other files not yet covered probably need the same sweep. A test only needs to confirm that everything still compiles and that the existing panel and stringifier behaviour is identical, for example that an instrument's label resolves the same as before.